In every quiz screen, tapping answers quickly makes the correct and wrong sound effects pile up on each other. The code tries to silence the previous clip before playing the next one, but that has no effect. Only one feedback sound should be heard at a time. Each screen's sound pool should also be freed when the screen is destroyed, so audio resources do not leak between games.

Right now, a correct answer in FourthActivity calls sp.stop(r_sound) and sp.stop(wrong_sound) and then sp.play. A wrong answer does the same. r_sound and wrong_sound are the sound IDs that load returns, but SoundPool.stop expects a stream ID, the value that play returns. So the stop calls point at streams that probably don't exist, or at an unrelated stream, and nothing is silenced. The comments say the goal is to keep clips from stacking, and the code doesn't do that. I'll add r_stream and wrong_stream fields and store play's return value in them. The next answer then stops those streams before it plays. The fields start at 0, and play returns 0 on failure. Stopping 0 before anything has played should simply do nothing. I could have used autoPause or a single-stream pool. Keeping the existing stop-then-play structure is the smallest fix, and priorities stay as they are.

onDestroy currently only calls super. I'll call sp.release() first so the native pool is freed. The same bug appears in MainActivity, SecondActivity, ThirdActivity and SixthActivity, where the pool in SixthActivity is named soundPool, so they all need the same edit. The other screens may follow the same pattern and still need a look. To test, I'll tap answers rapidly and check that only one clip plays at a time. I'll also leave and re-enter a screen and check that the sounds still load and play.